Several methods in the preferences class use parameter and local variable names that say nothing about what they hold. The notification setter takes a parameter called tutorialShown, the feature-support setter takes one called frTag, and the integer parser keeps its result in a variable named after visit counts. These misleading names make the class harder to read and maintain. Clean them up without changing behaviour.

The setters for notificationKey and supportedFeatureKey each take a boolean whose name was probably copied from some unrelated setter. setNotificationEnabled calls it tutorialShown and setFeatureSupported calls it frTag. Both write the value straight to preferences, so the names only confuse the reader. I'll rename them to enabled and supported, which match the method names. In parseIntOrDefault the local lastVisitsTotalNumber implies the helper is about visit totals, but it is a generic static parser that falls back to defaultValue on NumberFormatException. A plain name like value fits that.

getUserId stores the result of preferences.getString with the KeyedStrings.decrypt("") default in a temporary and returns it straight away, so I can return the expression directly. Parameter and local names are not part of the public signature, so callers need no change, and the stored keys and default values stay the same. I won't touch the behaviour of parseIntOrDefault, including the printStackTrace call, because this is a readability pass only. The existing tests, if there are any, should still pass. A quick check that round-tripping each setter and reading back the value works the same as before is enough.